The view binding classes refer to layouts and child views by raw integer literals, which are opaque and become wrong whenever resource IDs are regenerated. Each binding should refer to its layout and views through the app's R constants, so lookups stay correct and readable.

Right now ItemSearchAreaBinding inflates its root with a bare number and assigns bare numbers to id before each findChildViewById call in bind. Those literals only match the current build of the resource table. If the IDs are reassigned, the binding silently inflates or searches for the wrong thing, or reports the wrong missing ID through BindingFailure. The same pattern runs across the other bindings, such as ItemSearchForeignAreaBinding, ActivityCityBoxBinding and DialogAddTravelBinding, so I am converting them together.

I import com.telvono.travel.R and use R.layout.item_search_area, R.id.tv_city_name and R.id.tv_city_underline. The missingId control flow stays as is, so on a break id still names the first absent view. I am not hardcoding fresh numbers, because they would go stale again. I need to confirm that each name maps to the value it replaces. A test should inflate the layout and bind it successfully, and a layout missing tv_city_underline should fail with that ID.